The data-binding classes for the SIP account screen and the other layouts call their binding base class through short names like k, m, g, e and c, whose meaning is unclear. They should use the standard androidx data-binding names, so the bindings read and behave like ordinary generated bindings and stay compatible with the library's real API.

Today SipAccountBinding builds its view array with ViewDataBinding.k(bindingComponent, view, 5, VIEW_IDS). invalidateAll sets dirtyFlags to 1 and calls m(). It overrides g() to report whether dirtyFlags is non-zero and e() to clear the flags. These map onto the library's mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 5 and VIEW_IDS unchanged. I want the real names because the library calls hasPendingBindings and executeBindings itself. If the overrides keep other names, they probably never get invoked.

The same rename applies to ItemTextBinding, ScanOverlayBinding, BarcodeScanBinding3, ShutdownBindingImpl and SensorTypeBinding2. In the scan bindings, c(1) also becomes notifyPropertyChanged(1). The component type needs care. The import of b.l.c_2 goes and androidx.databinding.DataBindingComponent comes in. The constructors still declare a c_2 parameter, and there is a bare single-name import left behind, so both still need a look before this compiles cleanly. A test should pin down that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.